Three problems in the URL helper. When an encoded URL has a fragment, the result keeps a stray "#" inside the fragment, so the fragment is wrong. Reading a query parameter that comes right before a "#" returns the fragment as part of the value. Removing a parameter that is first and followed by others drops the "?", leaving the URL invalid. All three should give correct URLs and values.

When the code builds a URI from scheme, ssp and fragment, it takes the fragment as the substring from the last "#", so the "#" itself goes into the fragment argument. The three-argument URI constructor adds its own "#" and quotes the one we passed, so the fragment comes out with an extra, encoded "#". The fix is to start the fragment one character after that "#" and correct the comment to say the fragment is the text after it. The ssp bounds stay as they are. The parameter lookup regex captures its value with [^&?]*, which runs straight through a "#", so "?a=1#top" yields "1#top". I add "#" to the excluded set, which matches what removeParam already excludes.

removeParam deletes the separator along with the pair. For "?x=1&y=2" that leaves "&y=2" with no "?". Rather than rebuilding the query, I first replace "?name=value&" with "?", then run the existing pattern for the remaining cases (a middle or last "&name=value", or a lone "?name=value"). paramName is still used raw in a regex, as before. Tests should cover a fragment after an encoded URL, a value right before "#", and removing a first, middle, last and only parameter.